The card observer callback is still tied to our own messaging host activity type and to a `navigator` on its owner. Owners are moving to a standard fragment activity host with a nullable view binding and a `session` for route navigation. The callback must keep showing snackbars, opening schedules and opening URLs after that move.

ObserverCallback switches on `type`. Type 0 casts the payload to an Int message id and shows a snackbar focused on `owner.binding.root`. Type 1 casts the payload to a CardAction. A ScheduleAction opens route detail through `owner.navigator` with DirectionType.OUTBOUND, and a UrlAction goes to BookmarkNavigator.openUrl. The host type comes from our own messaging package. The owner probably no longer exposes `navigator`, and its `binding` is now nullable, so this file no longer compiles against the new owner. I'll import androidx.fragment.app.FragmentActivity under the existing HostActivity name. That keeps every use site in the file unchanged, so I don't need to rename each reference. Route detail will go through `owner.session.openRouteDetail` with the same arguments and the same OUTBOUND direction.

For the binding I'm using `!!`. That assumes the view exists whenever a message id arrives. A callback that fires after the view is destroyed would then crash, and a null-safe call would drop the snackbar instead, so the observer lifecycle still needs checking. The other owner classes and their callers also need updating. A test should check that each type still dispatches correctly, and that a ScheduleAction reaches `session` with OUTBOUND.